The view-binding classes in com.milarex.exchange.databinding implement an unclear interface, a_2, expose their root view through a method called a(), and look up children through b_2.k. Anything written against the standard androidx view-binding API cannot use them. They should implement androidx ViewBinding, with getRoot() and the usual child lookup, so they work like ordinary generated bindings.

Right now WidgetMilarexChartButtonBinding implements a_2 and overrides a() to return rootView. In bind(), it resolves R.id.imgColor and then R.id.tvChartType through b_2.k. Each lookup is null-checked, and the binding is built only when both children are found. The names say nothing about what they mean. The shape matches the standard ViewBinding contract, though: one root-returning method and a typed child lookup by id. So the fix is to switch the import to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. The null checks, the cast of view to ConstraintLayout, and the constructor arguments stay the same, so bind() still fails whenever either required child is missing.

I'm doing this as a plain substitution instead of adding an adapter that keeps a_2 around. That way the binding classes share one contract, and a_2 and b_2 can eventually go. FragmentOpenOrdersBinding, ItemWatchlistVerticalItemBinding, ItemWithdrawalAddressListBinding, WidgetDericoinToolbarBinding, ViewDericoinToastBinding and others need the same edit. Callers that invoke a() on a binding probably need updating to getRoot(), so that still needs a look. A test should check that bind() on an inflated layout returns the ConstraintLayout from getRoot() and fills both child fields, and that it fails when either id is absent.